The color palette popup no longer builds. The shared RGB gradient seek bar and the palette swatch view have had their public API reshaped. Max progress, current progress and the selected color are now read and written as properties. The gradient endpoints are set through a differently named method. The popup still calls the old setter and getter methods, so the project fails to compile. The popup should work against the current widget API and behave exactly as before: three 0–255 channel sliders that drive the selected color, the hex text and each slider's gradient and thumb tint.

Right now `ColorPalettePopup` wires three channel seek bars in `setupSeekBars`. It gives each one a maximum of 255 so its progress maps straight onto an 8-bit channel. It then attaches progress listeners. When the user drags a bar, and `isSettingProgress` is not set, it reads all three progresses, builds `Color.rgb` from them and calls `setColor` with `updateList = true` and `updateSeekBar = false`. `setColor` pushes the new color into the palette view's current selection and rewrites the hex field only when the text differs. The gradient refresh then sets each bar's start and end colors, holding the other two channels fixed, and tints the thumb with the end color.

The breakage comes from the widgets themselves. The seek bar now exposes `maxProgress` and `progress` as Kotlin properties rather than `setMaxProgress`/`getProgress`. The gradient setter is now `setColors`. The palette view exposes `curSelectColor` as a property instead of `setCurSelectColor`. Every call site that uses the old names stops compiling. `ColorPaletteDialog` and `DialogColorPalette` hit the same wall and need the same edits. `DialogColorPalette` additionally has to switch to `onColorChanged` on its listener and to `ColorUtils.toHexEncoding` for the hex string.

I could add compatibility shims back onto the widgets so callers stay untouched. That would leave two ways to do the same thing and hide the API change. Updating the callers is mechanical and keeps the widget surface small, so I'll rewrite the calls to property assignment, property reads and `setColors`. The surrounding logic stays as it is: the `fromUser`/`isSettingProgress` guard, the `updateList`/`updateSeekBar` flags, the compare-before-write on the hex text and the thumb tint using the end color.

The edge cases are about semantics, not syntax. I still need to confirm three things. First, the `curSelectColor` setter should probably still trigger a redraw the way the old method did; otherwise the swatch may lag behind the sliders. Second, `setColors` should take start and end in the same order as the old gradient setter, or every bar renders reversed. Third, assigning `maxProgress` should still clamp or rescale the way `setMaxProgress` did, so that `progress` keeps returning values in 0..255 that `Color.rgb` accepts without masking.

To check it, a successful build of all three palette classes is the first bar. Beyond that, a test should pin down a few behaviors:
- Setting the red bar to some value from user input yields a selected color and uppercase hex with exactly that red component.
- A programmatic `setColor` does not re-enter through the listeners.
- After a color change, each bar's gradient runs from the zeroed channel to the full channel, and the thumb matches the end color.